In the button configuration screen, picking a row can bind the wrong button. The row position is read as a position in the full extended button list, but the screen sometimes shows only the basic buttons, so the chosen click type gets saved under some other button's name. Lock screen gestures can be misdetected the same way. Whatever the user taps should be the button that gets bound, whichever list is on screen, so that the saved hotkeys match what the screen showed.

Right now both isLockScreenClick and the confirm handler turn selectedIndex into a name with ButtonNames.ExtendedButton.values()[selectedIndex]. The comment there even says the list order must follow the enum's declaration order. That only holds when the list shows every extended button. When it shows the basic buttons, position N is a different button than the enum's Nth entry. So the binding is saved as the wrong name plus the "Double", "Long", "" or "Triple" suffix. The lock screen check can also give the wrong answer, which wrongly skips or wrongly shows the click-type dialog.

The simplest correct source is the row itself. I'll read (String)buttonsView.getAdapter().getItem(selectedIndex) in both places, so the name always comes from the list actually on screen. Building a second lookup table for the basic list would just add another ordering to keep in sync. This relies on the adapter's items being the enum names as strings, which I should confirm where the view fills its adapter. The lock screen comparisons against buttonLockScreenLeft and the other lock screen names then work for either list. They are simply false for basic rows unless those rows include lock screen names.

I'm also renaming the confirm callback from onConfirm to assignHotkey, since that says what it does. It carries @Override, so the interface declaring it and any other implementers or callers have to be renamed together. The lock screen path and the four dialog cases keep the same arguments. A test should open the screen on the basic list, pick a row that is not at the same position in ExtendedButton, and check that the saved binding uses that row's name. It should also check that a lock screen row saves at once with an empty suffix, without the dialog.